The exercise screen that lists a user's wrong answers, collected questions and exercise history stores the app-wide screen state as bare numbers such as 9, 10, 11, 12, 14, 17, 18 and 19. It also keeps its own private copies of the "wrong" and "collected" request flags. Other screens read those same numbers back, so nobody can tell what a value means or whether two screens agree without tracing the code. I want every state and flag on this screen named in one shared place, with identical runtime behaviour, so future edits cannot silently drift apart.

MyExerciseActivity drives the answer-sheet flow by calling GdwxQuestionApplication.setState with literal integers. The fifteen-question buttons set 18 for wrong questions and 19 for collected ones. The check button sets 14 or 17, depending on the collect flag. In the history list, the analysis button sets 10, the report button 9, "again" 12 and "continue" 11. The activity also declares two private String fields, MY_EXER_ERROR = "3" and MY_EXER_COLLECT = "2". A comment says they double as the type request parameter and as the switch for which tab's views to fill.

The problem is that these numbers form a protocol between screens, but each screen re-types them. AnswerSheetActivity branches on contextState values like 14, 10 and 7. AnswerSheetCardAdapter picks its card style from a list that includes 11, 12, 18 and 19. ChooseQuestionTypeActivity and LoginActivity set 5 and 11. If one side changes a number, the other side keeps compiling and quietly shows the wrong layout. The private string flags have the same weakness: nothing ties them to whatever other code means by "3" and "2".

The shared constants holder, Const, is becoming the single home for these values across the library. I will point this activity at the same names the other screens use: VIEW_ERROR_FIF, VIEW_COLLECT_FIF, VIEW_ERROR_EXER, VIEW_COLLECT, ATV_HISTORY_ANALYSIS, VIEW_EXERCISE_HISTORY, BTN_AGAIN and BTN_CONTINUE. I will move MY_EXER_ERROR and MY_EXER_COLLECT there and statically import them, so the existing questionType.equals(MY_EXER_ERROR) comparisons read the same. I considered keeping private named fields in this class, as was done for the flags, but that only restates the duplication one level up. The adapter and AnswerSheetActivity would still hold their own copies.

The most important edge case is that every constant keeps exactly the old literal value. The state is a plain int read elsewhere, and any screen not yet converted still compares against raw numbers. A renumbering would change which branches fire in AnswerSheetActivity and which card style the adapter draws. The two flags must stay Strings with values "3" and "2", because callers use equals on them and they probably also go out as request parameters. Turning them into ints would break those equals calls without any compile error in some places. I am deliberately leaving the separate "type", "from" and "etype" extras as they are. They are a different vocabulary, and folding them in belongs in its own change.

Beyond this file, Const needs the new names, and AnswerSheetActivity, AnswerSheetCardAdapter, ChooseQuestionTypeActivity and LoginActivity switch to them in the same pass so both ends of each comparison share one definition. The now-unused private field block and its comment go away. I should still grep for any remaining references to the private fields, and for other screens that set or test these state numbers. Any I miss keep working, but they stay out of sync in readability.

A test should pin the contract. Each named state must equal the integer it replaces: 9, 10, 11, 12, 14, 17, 18, 19. The two flags must equal "3" and "2". On the screen itself, tapping each button, the fifteen-question pair, check in both modes, and the four history actions, should leave GdwxQuestionApplication.getState() at those same values and open the same target activity with the same extras as before.